On the favourites screen, the POI tab shows a completely blank list when the user has no favourite POIs. The tours tab already shows an empty-state row in that case, so the two tabs behave inconsistently and an empty POI tab looks broken or still loading. The POI tab should show the same kind of empty row as the tours tab, with wording about points of interest (the existing "no results" message for POIs), whenever there are no favourite POIs.

When the tab view model is a PoisTabViewModel, the fragment hands tabViewModel.pois to poisAdapter and sets that adapter on binding.recyclerView, whatever the list holds. With an empty list the recycler view draws nothing. The tours tab has an empty row, list_item_tour_empty, which probably lives in the groupie-based tours path. The POI path uses PoiListAdapter, and it has no notion of an empty state.

I could teach PoiListAdapter to render a placeholder, but that means mixing view types into an adapter built for POI rows. It is simpler to reuse the tours' empty layout through a small groupie adapter holding one item that overrides the text. That item sets R.id.empty_text to R.string.error_no_results_poi in bind. I'll build it once as a field, since its content never changes, and choose between it and poisAdapter depending on pois.isEmpty(). I still need to check that list_item_tour_empty really has a TextView with id empty_text, that error_no_results_poi exists, and that the layout doesn't hard-code anything tour-specific. The item uses the kotlinandroidextensions Item and GroupieViewHolder, so that groupie module must already be a dependency. The fully qualified name is there to avoid clashing with the imported GroupieViewHolder.

I still call poisAdapter.setItems on the empty list, so that adapter holds no stale rows if it is reattached later. A test should check that an empty POI favourites list shows one row with the POI wording, that a non-empty list shows the POI rows, and that the null state still clears the adapter.